The "no search results" composable in pdcore does not fit with the other pdcore components. Its Column modifier and the caption's font weight go through unclear references (`c_2.i`, `L0.D_2.x`) that should not be there. It still uses the older Material `Text` and the `getCircularProFamily()` getter, while neighbouring components and the new anonymous-account screens use Material3 and the `circularProFamily` property. I want the empty state to span the full width, wrap its height, and show a bold 24 sp Circular Pro caption above a regular 16 sp label.

Today `NoSearchResultsContent` builds a Column whose modifier is `modifier.fillMaxWidth()` passed through `androidx.compose.foundation.layout.c_2.i`, which is not a meaningful layout API. The caption's weight is `L0.D_2.x`, which is just as unclear. Both texts use `androidx.compose.material.Text` and call `getCircularProFamily()`. The accordion item already uses the `circularProFamily` property, and the search text field is moving to it too. So this file is one of the last places still using the getter, and it probably won't stay consistent, or keep building, once that getter goes away.

For the modifier, I read the intent as "full width, height sized to content", so I'll write `fillMaxWidth().wrapContentHeight()` directly. For the caption I'll use `FontWeight.Bold`. It is a 24 sp heading, and the new reasons and dialog screens pair 24 sp and 22 sp Circular Pro titles with Bold. The label keeps its default weight.

Switching to `material3.Text` changes which default text style applies. Colour, size and family are all set explicitly here, but line height or letter spacing could still shift slightly compared with the Material version, so this needs a visual check. The image, the comment about the padding between caption and label, and the top/start arrangement stay as they are. I still need to look at whether any other caller references `getCircularProFamily()`. A preview or screenshot test should pin down the full-width layout with wrapped height, the bold 24 sp caption, the regular 16 sp label, and the Circular Pro family on both texts.